The image loading helpers (loadBanner, loadNoCache, glideToBitmap, loadCircularImage) are hard to use today. They are instance methods on a class whose only constructor is private, so code elsewhere in the app cannot simply call them on the class. Callers should be able to invoke each helper directly on ImageLoader, with the loading, caching and null-check behaviour unchanged.

ImageLoader has only a private no-argument constructor, and its helpers are declared public final instance methods. A caller therefore needs an instance before it can load a banner, skip the cache, save a bitmap to a file or load a circular image, and the private constructor rules out creating one from outside. I expect callers to call these as ImageLoader.loadBanner(...) and similar, so I am making each of the four helpers static. The bodies stay as they are. They still check activity or context, url (in all but loadCircularImage) and iv or file through Intrinsics.checkNotNullParameter and then hand off to GlideApp. The private constructor stays, which keeps the class a pure holder of utilities.

I am not adding a singleton instance that would keep the instance methods. That would leave every call site going through an extra accessor and make no difference to behaviour. Making the methods static does mean that anything they touch, mRequestOptions in particular, must be static as well, so I need to check that field. The same goes for any helper that sits between glideToBitmap and loadCircularImage. Existing call sites that go through an instance still need a look. The behaviour to keep is that glideToBitmap blocks until the download finishes and must run off the main thread, and that loadCircularImage does not null-check s and shows the fallback drawable for a null model. A test should call each helper statically, confirm that a null url, iv or file still throws from the parameter check, and confirm that a null s in loadCircularImage does not throw.